Building content provider addresses is copy-pasted across the app: AppModel, the main activity, the featured and sliding-menu fragments, the vote controller, and the feed tasks each concatenate "content://", the package name and a path string with hand-rolled '#' substitution. The test helper already does this properly and differently. I want one shared way to build these addresses, used by app code and tests alike, so paths with several placeholders are filled consistently.

Right now AppModel has a private uri helper that replaces every "#" in the path string with one id. queryAll even passes a dummy 0 for a path that may have no placeholder. Other callers inline the same pattern. VoteController has to chain two replaceFirst calls to fill an id and a ParentType, and BaseAsyncTask hard-codes "0" for the story path. Meanwhile TestData.uri splits the path on "/" and fills "#" or "*" segments in order from varargs. That is the better design, but it is test-only and hard-codes the package authority. Fixing each caller separately would keep the drift going, so I'll move the TestData approach into NetworkUtils as a public contentUri(Context, int, Object...) that uses context.getPackageName(). AppModel's private uri then goes, along with its android.net.Uri import, and TestData.uri just delegates to the new helper.

There are edge cases. Only whole segments equal to "#" or "*" get filled, so a "#" embedded in a longer segment will no longer be replaced. The path strings probably use whole-segment placeholders, but that still needs a check. Passing fewer values than there are placeholders throws an index error, and extra values are ignored, so queryAll now passes none. A test should check that contentUri builds the same addresses as the old concatenation for single-id paths, and for the userdata path's id-plus-type form.